In the match centre's info tab, tapping a game campaign's banner should open the game in a full-screen view: a WebView under a top bar that loads the campaign's redirect URL with the match slug and profile id filled in. Back should close it. Today that full view is missing.

The helper class a0_2 holds small static bridges that the compiled screen code calls: one opens a dropdown menu, another navigates to "matches_graph". The full game view body (GameFullViewComposable) now carries a WebViewState, and it has to reach the real game WebView composable. Today no bridge exists for that call site, so the game can't render. I'm adding i0, which takes the WebViewState, a Context, a WebViewClient, the composer and the changed flags. It passes them straight through to app.carousel.GameFullViewKt.GameWebView. It stays a thin pass-through like its neighbours, so the call sites need no further rewriting.

Other pieces need work too. The new GameFullView/showGameCampaigns Kotlin file and the three-group closer C are part of it. The test should confirm three things: the banner opens a dialog, the WebView loads a URL starting with the slug-substituted redirect plus "profileId=", and "Back" dismisses the dialog.